Five layouts in the data-binding mapper point at the wrong binding classes: login_custom_tab, login_history_layout, web_menu_item, web_miracast_video_seekbar and window_edit_select. For login_custom_tab the mapper constructs the abstract-looking base type itself. For the other four it names implementation classes that the module does not provide. As a result the mapper does not build, and these screens cannot inflate their bindings. Each of these layouts should produce the real implementation class, typed so that callers still get the binding type they expect. The tag checks and error messages should stay as they are.

The mapper's switch has one case per layout id. Each case checks the view tag, such as "layout/login_custom_tab_0", and then calls a binding constructor with the binding component and the view. A wrong tag raises an IllegalArgumentException naming the layout. Five of these cases call constructors that don't fit. LAYOUT_LOGIN_CUSTOM_TAB calls new LoginCustomTabBinding, which by its naming is the base type rather than an Impl. LAYOUT_LOGIN_HISTORY_LAYOUT, LAYOUT_WEB_MENU_ITEM, LAYOUT_WEB_MIRACAST_VIDEO_SEEKBAR and LAYOUT_WINDOW_EDIT_SELECT call LoginHistoryLayoutBindingImpl, WebMenuItemBindingImpl, WebMiracastVideoSeekbarBindingImpl and WindowEditSelectBindingImpl, which the project doesn't supply.

The concrete classes that do exist for these layouts carry other names. TitleBarBindingImpl binds the title bar, and ListViewBindingImpl binds a layout whose root is a ListView. LoginHistoryBinding2, IconTitleBinding and ShortLongContentBindingImpl cover the other three. The names differ from the layout-derived ones, and why LoginHistoryBinding2 and IconTitleBinding lack the usual Impl suffix is unclear. I'll point each case at the class that actually implements it and switch the imports to match.

The other way would be to rename those five classes to the layout-derived names the mapper already uses. That would touch more files, and the mapper is the one place that ties layout ids to classes. Typing is the part that matters for callers. Code that inflates login_custom_tab or window_edit_select probably casts to LoginCustomTabBinding or WindowEditSelectBinding. So TitleBarBindingImpl has to extend LoginCustomTabBinding instead of TitleBarBinding, and ListViewBindingImpl has to extend WindowEditSelectBinding instead of ListViewBinding. I still need to check that LoginHistoryBinding2, IconTitleBinding and ShortLongContentBindingImpl extend the binding types their callers cast to. I also need to check that their constructors take a DataBindingComponent and a View. That fits with the sibling Impl classes, where the unclear names ViewDataBinding.j, e_2 and n0() are becoming IncludedLayouts, DataBindingComponent and requestRebind(), so every constructor uses the same signature.

Edge cases stay as they are. Each case keeps the same tag string and the same exception text, so a view whose tag doesn't match still fails loudly with the layout name. Changing a superclass also changes what the binding exposes. TitleBarBindingImpl has no variables, so the field list its constructor passes to super has to match what LoginCustomTabBinding's constructor expects. ListViewBindingImpl needs only its root ListView, but WindowEditSelectBinding's constructor might want that ListView as a named field. I'll check both constructor calls before building.

A test should inflate each of the five layouts through the mapper with its proper tag. It should assert that the result is an instance of the layout's expected binding type: LoginCustomTabBinding for login_custom_tab, WindowEditSelectBinding for window_edit_select, and likewise for the other three. It should also check the concrete class, so a later remap is caught. A second check should pass a mismatched tag and confirm that the IllegalArgumentException still names the right layout.